The login parsing helper fills the "ResultType" entries of its result maps with bare numbers such as -4, -3 and -2. The same codes are repeated in the charge, club and login service code, so no one reading a call site can tell what -4 means. Each code should read as a name that says what it stands for. The string values written into the maps must stay exactly as they are, because callers compare them as strings.

In LoginTaskUtil, parseLoginXml sets resultType and resultInfo to String.valueOf(-4) before parsing. It puts -4 into "ResultType" when an XmlPullParserException is thrown and -2 when an IOException is thrown. parseGetSMSRandomCode returns "" + -3 with "获取失败" for a blank input, and "" + -4 after the parse falls through. From the other call sites these codes seem to mean: -3 is a failed post or empty response, -4 is bad received data, -2 is a network error, -1 is no network, 1 is success and 0 is failure. Nothing ties these meanings together, so the same literal is spelled out again in every class.

I'll reference named constants on a shared result-code class in the constant package and import that class here. I won't add a local private static final in each util, because that would spread the definitions across many classes. An enum is also out, because the map values are compared with equalsIgnoreCase against String.valueOf of an int. The constants therefore have to be ints with the same values, so String.valueOf and "" + concatenation still produce "-4", "-3" and "-2".

The rest of the codebase needs the same sweep: ChargeUtil, BaseClubUtil, LoginService, BaseClubService, SubClubService and probably other classes still need a look for leftover literals. A test should pin the strings for three inputs to the parser: a blank string to parseGetSMSRandomCode gives "-3", malformed XML to parseLoginXml gives "-4", and a successful path still matches String.valueOf(1).